The generated view-binding classes cast `this` to OnViewChangedListener and HasViews every time they register with or notify the OnViewChangedNotifier. The classes already implement those interfaces, so the casts are redundant noise. They also set off IDE and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In FPMemberListFragment_, init_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. onViewCreated passes `(HasViews) this` to onViewChangedNotifier_.notifyViewChanged. These casts are only redundant if the class implements both interfaces. The class declaration is cut off, so I still need to check its implements clause before relying on that. The sibling classes FPReportItemFragment_ and FPLocationMoreActivity_ show `implem…` in their headers, which suggests the same pattern here. A cast to a supertype changes no runtime behaviour, so dropping it is a no-op unless it alters which overload is chosen. Registration and notification order stay exactly as they are. The comment about initList rerunning on each view recreation stays true.

The same edit is needed in every sibling activity and fragment that repeats this pattern, including each setContentView overload. A build is the real check here: it should compile with no new errors if the interfaces are implemented. Tests only need to confirm that views still bind after creation.